The pregnancy info screens show one tab per week or per day. Today those tabs get squeezed into the strip's width until they are unreadable, and the current week's or day's tab may not be visible. Tabs that fit should still share the width. When there are too many, each tab should stay readable and the strip should scroll.

XTabLayout wraps a Material TabLayout that it creates in its constructor and adds to itself at MATCH_PARENT size. It never sets a tab mode, so it probably gets the default fixed mode. In that mode every tab must fit into the strip's width. With a few tabs that is fine. With a tab per pregnancy week or day, each tab shrinks to a sliver and the selected one cannot be scrolled into view. I could switch to MODE_SCROLLABLE, but then a short strip would no longer fill the width, which the few-tab screens rely on. MODE_AUTO keeps shared width when the tabs fit and falls back to scrolling when they don't, so I set that once, right after creating the TabLayout. I also update the class comment to describe this behaviour.

The tests in PregnancyInfoTest should pin down both screens. On the weekly-change screen the "孕10周" tab should be readable, and on the tips screen today's "孕N天" tab should be readable. Readable means the tab is at least 48dp wide and its whole width is visible after layout settles. That visibility check depends on the selected tab being scrolled into view, which still needs a look in the code that selects it.